In the image chooser's list of promoted apps, the names shown don't always match the icons. When an installed app is skipped, its name can still appear, or another name slips out of line with its package. Each row should show the name of the app it launches.

Right now the chooser builds two parallel lists. packArr holds each promoted package from apppackagtenamelistbenner that checkPackageExist says is not installed. namearr is filled by a separate loop that passes the app's display name from appnamelistbanner to checkPackageExist. A name is not a package, so that check probably never reports an install, and nearly every name gets added. Meanwhile packArr drops the installed apps. The adapter reads namearr at packArr's position, so as soon as one promoted app is installed, every later row shows the wrong name.

The fix is to decide each name by the package at the same index. Both arrays are read from the server's one list of apps, each with its package and name, in the list's order, so the index ties them together. Both loops then keep and drop the same entries, and the two lists stay aligned. I'll also update the comment to say this.

One edge case I'm unsure of is when the two arrays come back with different lengths. The name loop runs over appnamelistbanner's length, so a shorter package array would index past its end. I still need to look at how the fetch guards against that.

A test should have one of the middle promoted packages installed and check that each namearr entry equals the name listed with packArr's package at the same position.